Several fields in the game canvas have names that say the wrong thing. The pause flag set when the MIDlet is paused reads as a "reset", the music-on setting and the vibration setting are named as if they were a "first choice" and "sound effects", the last music track is called a "pending slot", and the language list is called level files and menu items. Anyone touching pause, sound, vibration or the save record is misled. Each of these should be named for what it actually holds, without changing behaviour or the saved-data layout.

Right now `Main.pauseApp` sets `GameCanvas.resetRequested`, and the run loop answers it by calling `handlePause`. That method clears the flag, stops sound, and sets `pendingReset` unless the menu is already in state 200. On later frames `updateState` keeps calling `Config.stopSound( 2 )` while that flag is set. In Config, command 2 starts the music when there is a player and sound is on, so this flag is really "resume music still to do". Nothing is reset in this path. Both names point a reader the wrong way, and what they describe is pause and resume.

The sound settings are worse. `firstChoice` is set by the sound prompt in state 6, where option 0 means yes. The settings menus toggle it, and `playSound` and the music start both check it, so it is the master sound switch. `sfxOn` is read by `Config.vibrate` and is toggled next to it in the menus, so it is the vibration switch. `pendingSlot` is written by `playSound` when command 3 asks for a music track (0, 10 or 14), and state 4 uses it to restart that track after a key. It is the current music track, not a save slot. Finally, `levelFiles` and `menuItems` are the language file names and their display names used by `updateLanguageMenu` and its draw routine. `clearLevelFiles` just drops the file list once a language is chosen.

I'm fixing this by renaming, not by adding comments beside the old names. The fields are public statics read across GameMenu, Config, Main and the tests. A comment in one file doesn't help someone reading `GameCanvas.sfxOn` inside the menu code. The new names follow the meaning: `pauseRequested`, `resumePending`, `soundOn`, `vibrationOn`, `musicTrack`, `languageFiles`, `languageNames`, and `clearLanguageFiles`. I also have to rewrite the comments that name these fields: in `updateState`, the state-4 case, the sound prompt, the `loadSave` and `resetSave` docs, `handlePause`, and the `playSound` doc in Config.

The save record is the edge case that matters. `saveGame` writes an int for progress, then the vibration boolean, then one boolean per `Config.unlocks` entry, then `GameMenu.pendingAction`, and `loadSave` reads them back in that order. I only change the identifier, not the order or the types, so records already on a device still load the same. The initial values stay as they are: the track is -1, and both switches start true.

Because these are plain static field references, the compiler will flag any call site I miss in GameMenu, Config, Main or the tests. Reflection is different. The tests reach `loadSave` by its string name, and since that method is not renamed, this still works. I still need to check that nothing looks up the renamed fields, or the private `clearLevelFiles`, by string, because the compiler would not catch that.

The existing tests already pin down the behaviour, so they only need the new names. In JobsTest, answering yes at the sound prompt turns `soundOn` on, and the settings screen flips music with left and right and vibration with fire. In RulesTest, the save round-trip sets `vibrationOn` before saving. A short record keeps what was read before it ran out, including a false vibration flag, and a missing store leaves everything untouched. If these pass unchanged apart from the names, the rename has kept behaviour and the record layout intact.